After the sales performance screen is recreated, for example after a rotation or after the process is restored, the tabs misbehave. Fragments are duplicated or stacked, and the main fragment is added again on top of the one the system restored. Each tab should survive recreation as a single instance that keeps its state, and switching tabs should keep working as before.

Today the activity's initFragment builds a new SalesPerformanceMainFragment on every onCreate and adds it to R.id.sales, with no check for an instance the system has restored. Inside the main fragment, tabFragment uses getFragmentManager(), so the tab children live in the activity's manager and not as children of this fragment. After recreation the cached fields goalAttainmentFragment, goodsAccountedFragment and detailDataFragment are null. The code then creates fresh instances and adds them, while the restored ones stay in the container.

In the activity I'll look up the fragment by R.id.sales first and return early when it exists. In tabFragment I'll switch to getChildFragmentManager() so the tabs belong to this fragment. Before the switch, each null field gets filled from findFragmentByTag using the same tags that add uses: "GoalAttainment", "MonthStart" and "CompletedMonth". The tags now do double duty, so the comment should say that. Other places that call getFragmentManager() for these tabs probably need a look as well. A test should recreate the activity, switch tabs, and check that the container holds exactly one of each tab fragment with its state kept.